In XmppClient, the methods that add and remove authenticated listeners call their parameter `connectionResetListener`, apparently carried over from other listener methods. The name misleads anyone reading the code or its signature hints. It should match what the methods actually take.

Right now `addAuthenticatedListener` and `removeAuthenticatedListener` both accept an `AuthenticatedListener`, but the parameter is named `connectionResetListener`. They add it to or remove it from `authenticatedListeners`. The neighbouring `removeConnectionConnectedListener` names its parameter after its own type, so this pair is the odd one out. It was most likely copied from the connection-reset methods. Nothing is wrong with how it runs. The problem is that the name suggests the wrong kind of listener to anyone reading the method or seeing parameter hints in an IDE.

The fix is to rename the parameter to `authenticatedListener` in both methods and update the single use in each body. Method names, types and the list they touch stay the same, so callers need no changes. Java parameter names are not part of the binary signature, so compatibility is unaffected. A test should only confirm that adding and removing still works. I'll also check whether any Javadoc elsewhere refers to the old parameter name.